On the results list, tapping a word's heart icon works once. Tapping the same heart again before the row is redrawn repeats the first action instead of undoing it. Each tap should toggle the favorite on or off and update the icon to match.

In onBindViewHolder, ResultAdapter reads TinyDB.isFavWord(learnedPlus.wid) once into isFavWord. It uses that value to pick heartActive or heartPassive, and the imgHeart click listener captures the same value. The listener branches on that stale local. After the first tap the stored state changes, for example deleteFavWord runs, but the captured flag does not. A second tap on the same row before it is rebound takes the same branch again, so the row never toggles back.

The smallest fix is to query TinyDB.isFavWord inside the listener on every tap and keep the bind-time read only for the initial icon. I could call notifyItemChanged to force a rebind instead, but that costs a full rebind for an icon swap the listener already does. I also need to update the comment that describes the old captured behavior. A test should tap the same heart twice and check that the stored favorite state and the drawable both return to where they started.